The project does not build cleanly, and series posters cannot be tapped to open their details. The series poster grid's click callback needs to match what the screens listening to it expect. Then Home and the series screen compile and a tap on a series opens its info page.

Today SeriesAdapter's OnSeriesClickListener declares onSeriesClick(View, int), and the holder's click handler calls it with getAdapterPosition() only when a listener is set. The screens that listen to this grid probably already use a different name for the callback. HomeActivity likely implements several adapter listeners side by side, each with its own numbered method, so onSeriesClick is left with no implementer and the build fails. I will rename the interface method to onItemClick3 rather than add a second method or an adapter shim. That keeps one callback and one name across the adapter and its users. I will also update the class comment so it names the right callback.

SeriesActivity overrides the method too, so its override gets the same rename. HomeActivity needs a look to confirm it implements the new name. The null-listener guard stays as it is. A test should launch Home with series loaded, tap a series poster, and check that the started intent targets SeriesInfoActivity with the series id as the "id" extra.